The carousel item lambda in app.carousel cannot be read or maintained. It refers to Compose types and calls through unclear short names such as w_2.c.c, R.b_2.G, layer.i/k/g/y/A and h_2.s, and through long backtick-quoted helper class names. Nobody can tell which pager, graphics-layer, density or lazy-list API is being used. It should express the same behaviour through the ordinary Compose API: the page-offset easing, the scale, rotation and translation of the layer, and the date items list. The behaviour must stay the same, and it should line up with the neighbouring carousel classes being cleaned up alongside it.

CarouselItemLambda packs three lambdas into one class, and `variant` picks the body. Variants 0 and 1 are graphics-layer blocks. Each takes the absolute current page offset fraction of `target`, runs it through an easing, and picks a margin offset of 3f or 4f from `pageIndex`. The scale is 1 + marginOffset × offset, and the rotation is 20f × offset. Both translations come from 50 units of density. The two variants differ only in how the first translation is computed. The third body builds lazy-list items from a list of dates. Today every one of these steps goes through names I cannot map to anything: w_2.c.c, androidx.compose.foundation.pager.b_2, R.b_2.G, the single-letter setters on V_2, and h_2.s. The code says nothing about what it does.

I am mapping each of these onto the public API it clearly corresponds to. The target becomes PagerState with currentPageOffsetFraction(), and the easing becomes FastOutLinearInEasing.transform. The receiver is a GraphicsLayerScope, and the single-letter calls become scaleX, scaleY, rotationZ, translationX and translationY. `extra` becomes Density, and density.G(50f) becomes with(density) { 50.dp.roundToPx() }. Variant 1's first translation stays on the roundToPx extension from commonutil, now called as 50f.roundToPx(density). That keeps the one deliberate difference the comment describes. I keep V_2 as an import alias for GraphicsLayerScope so the local `layer` cast reads the same. DensityOffsetLambda uses the same aliasing approach.

For the margin offset, the existing `select` helper is an extension on a window width size class. To get from the integer `pageIndex` to a receiver, I pick the entry in WindowWidthSizeClass.AllSizeClasses whose hashCode equals `pageIndex`. This is fragile: `first` throws if no class matches. I need to check what values callers actually pass as `pageIndex` to this lambda, and whether some other way of choosing the size class fits better.

The third variant uses the two item helpers under readable names, MovieShowingDateCarouselLambda2 and MovieShowingDateCarouselLambda3. Their constructors expect ArrayList<WidgetMovieAvailableDate>, and the click callback is typed (Int) -> Unit instead of a raw Function1. The item content is wrapped with composableLambdaInstance using the same key, -1091073711, and tracking enabled. The key has to stay the same, or the composition identity would change. The call becomes LazyListScope.items(size, null, contentType, composable), and the composable is cast to @Composable LazyItemScope.(Int) -> Unit. All of these casts are unchecked, so I add @Suppress("UNCHECKED_CAST") on invoke. One edge case matters here. Casting to ArrayList is stricter than the old untyped pass-through. If a caller hands over some other List implementation, this now throws ClassCastException, so the call sites need a look.

Other files change alongside this one. DensityOffsetLambda moves from R.b_2 to Density and Dp. CarouselItemContent moves to PagerState, painterResource and the Composer group and remember calls. The UI helpers file aliases Composer and Modifier. The helper classes and the roundToPx overloads I call have to exist with the signatures I use, so I will confirm that when compiling.

A test should pin down the layer output. At a page offset fraction of 0, scale is 1, rotation is 0 and both translations are 0, in both variants. Fractions of -0.3 and 0.3 give identical layer values. translationY is always the negation of the magnitude used for translationX in variant 0. For the list variant, the number of items emitted equals dates.size, and each item's content gets the matching date and the page index.